The image editor screen and its neighbouring editor classes are hard to read and maintain. The same kinds of helpers are reached through scattered, unclear imports: a logger, a JSON converter known as AdjustSnapshot, click and dimension utilities. Analytics are fetched through a getAnalytics() call in some places and a property in others. One log statement builds its text through an opaque helper call whose purpose is unclear. I want this screen brought in line with the rest of the editor code, using consistent, readable references, with no change in behaviour.

Right now ImageEditActivity imports its Logger from a logger package and uses json.AdjustSnapshot as its JSON converter, held in a field that is already named gson. The companion loadImageBitmap logs through androidx.browser.browseractions.a_2.b("", info.uri, ""), an unclear helper that probably just joins the empty strings around the URI. Analytics events go through getAnalytics().a(...) in the VIP click handler and in onResume, and initView sets up the banner through initAdView. Other editor classes have the same problem in different forms: DraftActivity, ErasureView, EffectView and FilterAdjustView each import a logger, an AdjustSnapshot or a click helper from a different place. So the same concept has several names, and that is the real cause of the confusion.

I'll settle on one name for each concept across the editor. That means logging.Logger for logging, Gson() for JSON, and the firebaseAnalytics property for analytics, the same property name DraftActivity already uses for its analytics field. The log call becomes a plain string template of info.uri. I'll also rename the banner setup call to loadBannerAd. I could wrap AdjustSnapshot in an alias instead, but its name says nothing about JSON, and the field is already called gson, so using Gson directly is the honest choice. I still need to check that the base activity exposes firebaseAnalytics and loadBannerAd, and that logging.Logger offers the same log signature. The sibling files also need their getAnalytics and AnalyticsTracker call sites updated to match, or the build breaks.

The risk is any behaviour change. The new log message should be the URI exactly as the old helper produced it, and I should check whether the old helper did anything beyond joining strings. Draft serialization through the gson field must write and read the same JSON as before. A test should save a draft and restore it, and it should check that the picture_vipframe and screen_view events still fire with the same bundle keys.